The order-confirmation test only covers the happy path of the VAT special invoice form. Nothing checks what the user is told when they confirm with a required field empty. The test should show that an empty field is named by its own prompt, e.g. the company-name message, so a regression in that validation gets caught.

Right now the test in OrderJobTest opens GCSelectInvoiceTypeActivity and picks the default invoice type. It fills the exclusive company, tax number, address and other fields, then picks an area in the picker. Only after all that does it tick agree_rules and press btInvoiceConfirm. So confirming with missing input is never exercised.

I want to tick agree_rules first and press btInvoiceConfirm while every field is still empty. Then I assert that lastToast() is "请输入单位名称". Ticking the rules checkbox before the attempt keeps the rules check from being the thing that produces the toast. That way the message must come from the first empty field, the company name. Because agree_rules is now clicked early, the later click before the final confirm has to go, or it would probably toggle the checkbox back off and block the real submission. The rest of the flow stays as it is: fill the fields, pick the area, confirm, return the result, and expect "增值税专用发票" on the confirm screen.